The built-in grid layouts in the collage picker get their preview thumbnails from previewPath strings holding hard-coded numbers such as "2130903184". These numbers are resource ids frozen at one point in time. Once resources are added, removed or renumbered, the previews can show the wrong picture or fail to load. Each preview should always point at its intended layout drawable, whatever ids the build assigns. While in this class, the misspelled and unclear names (setupFramList, newLay, newCatWithImageCountCount, getLayout) should be made readable. The layout data and the filtering must behave exactly as before.

Today the class builds one "Grid" category of LayoutDefinition entries. Each entry gets a previewPath literal such as "2130903184" or "2130903180". LayoutDefinition loads a preview only when TextUtils.isDigitsOnly(previewPath) is true, and then treats the parsed integer as a resource id. So these strings are raw generated ids. They are correct only while the build keeps assigning exactly those numbers. Any new drawable, or a different build setup, can shift the numbers, and the previews then point at unrelated resources or at nothing.

The fix that follows from how previews are read is to build each string from the R constant itself, with String.valueOf(R.drawable.layoutN). The format stays numeric, so the loader needs no change, and the value always matches the current build. I keep previewPath as a string rather than turning it into an int field. The class is Serializable, saveFrameList writes it to FILE_NAME, and getFrameList reads it back. Changing the field type would probably break reading files already saved on devices. I also prefer this to a name lookup at runtime through getIdentifier: the constants are checked when the code compiles, and a lookup by name is not.

I have to match each entry to the right drawable. The numbers do not follow entry order: entry 0 uses 2130903184, entry 2 uses 2130903179, and entry 8 uses 2130903180. Probably the ids were handed out in the sorted order of the resource names, which would put layout10 through layout12 between layout1 and layout2. That gives entry 0 layout3, entry 1 layout2, entry 2 layout1, entries 3 to 7 layout4 to layout9, and entries 8 to 10 layout10 to layout12. Frame sizes and counts back this up. The 450 by 600 single frame at entry 1 and the 450 by 450 single frame at entry 2 both fit. Before I commit, I should open each drawable and check it against its frame geometry.

A catalogue saved before this change still holds the old numeric strings. updateFrame merges the stored categories, matched by the "Grid" name, with a freshly built list. I still need to check whether that merge takes previewPath from the fresh definitions or keeps the stored values. If it keeps them, stale ids would survive on devices that already have the file.

The renames are mechanical but touch several places. setupFramList becomes setupFrameList, and both callers in getFrameList and updateFrame change with it. In filterWithImageCount, newLay becomes matchingLayouts and newCatWithImageCountCount becomes filteredCategories. getLayout becomes layoutDefMain. The saveFrameList parameter, which holds a LayoutDefMain and not a list of definitions, takes the same name. setupFrameList can return the new LayoutDefMain directly. None of this changes behaviour. Filtering still applies only for slotSize from 1 up to maxSelectionPhotos, and empty categories are still dropped. The matching constructor parameter in LayoutDefMain gets a clearer name as well.

A test should build the catalogue and assert that each entry's previewPath equals String.valueOf of the expected R.drawable.layoutN constant. It should also assert that every path passes TextUtils.isDigitsOnly. Frame counts per entry should stay 1, 1, 1, 4, 2, 2, 9, 3, 6, 6, 5, 4. Filtering by 4 should still leave only the two four-frame layouts in the Grid category. A round trip through saveFrameList and getFrameList should give back the same preview paths.